Each network's adapter params are built by a separate static factory, `createParams`, which sits beside a final params class that has a package-private constructor. Callers cannot build the params straight from the server's JSON. I want each params type to be constructible from the JSON by itself, so the parsing lives with the fields it fills. Smaato should match the other networks.

Today `SmaatoNetwork.createParams(JSONObject)` reads "ad_space_id", "network_name" and "adapter_version" with `optString`. It passes them to a package-private three-argument constructor of the final nested class `SmaatoAdParams`. The factory exists only to reach that constructor. So the JSON keys are split off from the fields they fill, and code outside the package has to go through the outer class. I'll make the nested class public static and non-final. It gets a public constructor that takes the `JSONObject` and assigns the three public final fields from the same keys. Then `createParams` goes away. Tapjoy, Unity Ads, myTarget and InMobi get the same shape, so every network reads the same way.

`optString` keeps the current behaviour for missing keys: each one becomes an empty string, not an exception. Every caller of `SmaatoNetwork.createParams` in the rewarded and video adapters still needs a look, and each should switch to `new SmaatoAdParams(json)`. A test should build params from JSON with all three keys and check the fields. It should also check that an empty JSON object gives empty strings.